Every place that opens the shared "PickTeam" preferences passes a bare 0 as the mode. Nothing tells a reader that this means private mode. It should be stated by name at each call site, so the mode is obvious and consistent across the codebase. Behaviour must stay exactly the same.

In ClickHandler, the login message fragment reads the "SmsCsSupport" timestamp from the "PickTeam" preferences. It opens the support page only when more than 86400000 ms have passed; otherwise it shows a notice. The mode argument there is a literal 0. The same literal appears wherever "PickTeam" is opened: ContentFragment's onSmsSent, LoginSettings, LoginResponseCallback, SigningSubmitListener, the locale toggle, the coupon code and others. Context.MODE_PRIVATE has the value 0, so switching to the named constant is purely for readability. I prefer that over folding access into a helper, which would reach further than a readability fix needs.

Each touched file needs an import of android.content.Context where it lacks one. Keys, defaults, thresholds, and apply versus commit stay as they are. No test should see any difference. It is worth grepping for remaining getSharedPreferences calls that still pass 0, since more files change than I listed.